The customers test suite covers the customer list and the contact import, but it leaves the report flows untested. One test still only prints the reloaded row when it should assert on it. No test drives these flows end to end against the test server: the quick report from the customers tab and its follow-on recommended projects, a report's detail screen with its steps and remarks, reporting a customer to projects picked from that customer's row, and reporting several customers at once from a project. These flows are where the agents do their work. Each needs a test that shows what the user sees and that the list reloads with the new reports.

Today the status-change test drives the confirm dialog and waits until the 张伟 row contains 结佣审核中, then just prints the row with System.out.println. That checks nothing beyond the wait condition. It never shows that the state sits beside the right project. A row can hold several reports, so I want to check that the project name is followed at once by its state. A plain contains check would pass even if 河西金融中心 and 结佣审核中 came from different reports.

For that I'm adding a small helper that asserts a sequence of texts appears in order and contiguously, using Collections.indexOfSubList. The failure message should print the full row and the expected run, so a mismatch is readable. I prefer this to asserting the whole row. A row carries the customer's name, initial, phone and possibly several report entries, and their order and extra fields would make a full-list equality brittle. For the new customer 周敏 I do pin the first three texts (name, initial, phone) exactly, because those are stable.

The other tests walk the report flows through real screens. For the quick report, I tap the fast-report entry, type name and phone, choose 金陵府 in the project picker, and commit. The recommendation screen then lists the other projects. I assert its full visible text, choose 江宁湾 and submit. The tab should then show 周敏 with both projects pending. The choice toggle is per row, so I need a way to reach the row's view from a text view. I walk up the parents until the parent is a RecyclerView. That assumes the text really sits inside a recycler, which holds for these screens. Otherwise the loop would run off the top of the hierarchy, so I only call it on list texts.

The detail test opens the pending report, asserts the header, parties, project, the four steps and the existing follow-up record, then adds a remark through the remark screen. After the detail reloads, the new remark should come first in the remarks list and the older record follows. I check index 0 and index 2 rather than the whole list, since the time of the new remark comes from the server.

Reporting from a customer's row opens the project picker, which marks projects already reported. I assert the list, pick two and confirm, and the row should gain both as pending. Reporting several customers from a project needs the choose-customer screen launched directly with lp_id 101 and report_type 1, because it is reached from a project page outside this tab. It lists customers with masked phones flagged as needing the full number, and those already reported. Selecting two should make the button read 立即报备(2). The server's per-customer answer shows as a dialog or toast, which I find with findText. The tab should then reload on the report event.

These tests depend on the test server's fixtures: the projects, the customers and their existing reports, the detail's step and record, and endpoints for quick report, batch report, remarks and recommendations. Those probably need adding or checking on the server side. The screens may also need the report event posted so the tab reloads. For the waits, each one should target the end state (a finishing screen or a reloaded row), not fixed sleeps.